The two ApiClient callbacks in the radar alarm scene screen, the one that reads the radar settings and the one that writes a change, name their result parameter jObj. The name suggests a raw JSON object, but the parameter is a result entity. That misleads anyone reading or editing the handlers. The parameter should get a name that says what it is, and behaviour should not change at all.

In the read path, setDeviceData is called with camera.getDeviceOrChildId() and subDevKey. Its callback receives a value called jObj, passes it to notifyResult, and on SUCCESS reads entity data through jObj.getResultMap() and ResultUtils.getMapFromResult(..., "data"). The write path, updateDeviceData with camera.getCameraId(), does the same thing: it passes jObj to notifyResult and then toasts type.getMessage(). The value has a getResultMap() method, so it is clearly a result object and not a JSON object. The name jObj is a leftover that misleads readers. I want to rename it to entity in both lambdas, because that matches what the callback delivers.

This is a rename only. The lambda body is the parameter's whole scope, so I only need to update its uses inside that body: the notifyResult argument in both callbacks and the getResultMap() call in the read callback. I will leave the device id asymmetry alone. The comment warns that the query goes to getDeviceOrChildId() while writes go to getCameraId(), and it says to keep these unless both sides change together. I will also not touch the ResultUtils reads or the loading and toast handling. I should check that no inner lambda or field in these blocks already uses the name entity, because that would shadow it or fail to compile. No new test is needed. Existing behaviour is the thing to confirm: the loading indicator hides on every result, the SUCCESS branch parses the "data" map, and the write shows its toast.